On the withdraw money screen, some failures end silently. If the network request fails, or the server sends back a body that is empty or cannot be read as a transaction response, the progress bar disappears and nothing else happens. The user cannot tell whether the withdrawal went through. Each of these cases should show an alert dialog, a generic failure message for a bad or empty response and a network error message for a failed connection, so the user knows the request did not succeed and can try again.

In WithdrawPresenter the onResponse callback hides the progress bar and passes the body to Gson's fromJson with TransactionResponse. It acts only when the result is non-null: on success it updates the balance, otherwise it shows response.getMessage() in an alert. An empty body makes fromJson return null, so nothing is shown. A malformed body makes Gson throw a JsonParseException. From the code here I cannot tell where that exception ends up. It probably escapes to OkHttp's callback thread rather than to the outer catch (Exception e), because that catch only wraps the call setup. The onFailure path just hides the progress bar.

I plan to wrap the fromJson call in a try/catch for JsonParseException and leave response as null on failure. Then both the empty and the unparseable case reach one new else branch. That branch calls showAlertDialog with the R.string.failed text, fetched through getView().getActivityContext(). Routing everything through the existing null check keeps the success and server-message paths unchanged. onFailure gets a showAlertDialog with R.string.error_network after hiding the progress bar. I need to confirm that both string resources exist, and that the view is still attached when the callback fires, because getView() and getActivityContext() are dereferenced with no null check.

Tests should feed an empty string, a malformed JSON string and an IOException. They should confirm that each one hides the progress bar and shows the matching alert, and that a valid success or failure response behaves as it does today.